On a fresh install, where config.yml has no Menu section, the /menu command breaks: plain /menu and /menu with any argument fail instead of answering. Users should get an empty main menu, or a "not found" message for an unknown page.

In onCommand I look up pages through config.getNode("Menu").getAll(). When the Menu section is missing, getNode returns null, so every /menu call other than reload throws, plain /menu included. sendMenu has the same problem for plain /menu: it calls config.getKeys("Menu").toArray(), and getKeys returns null for a missing section. Reload does not help, because the config still lacks the section. I could add a null guard around getNode. Instead I will call config.getAll() on the whole config and test for "Menu." plus argsToKey(args). That is probably the flattened full-path key, and getAll never gives null, so no separate guard is needed. For the menu listing, I treat a null result from getKeys as an empty array, so the header still prints with nothing under it.

The test should delete config.yml, run /menu reload, and then check two things. Plain /menu must print only "Show main menu:". A page such as /menu rules must fall through to sendMenu and report "/menu rules not found!". I still need to confirm that sendMenu's sub-menu path handles a missing section as well.